When a request comes back 401 and the user is signed in, the HTTP request executor renews the session and tries the call again. It is unclear what happens if the retried call is rejected with 401 too. It may keep renewing and retrying, hanging the job or hammering the server. The wanted behaviour is one renewal and one retry. If the call is still unauthorised after that, the caller gets NotAuthorisedException, the same as for a 401 with no renewal possible. This behaviour should be covered by a test.

The existing tests already cover a 401 with no renewal possible: unauthorisedWithoutRenewalIsNotAuthorised expects NotAuthorisedException. Nothing checks the path where renewal succeeds but the server keeps answering 401. A user whose access is revoked, or a server that rejects fresh tokens, would hit exactly that. If the executor simply re-enters its renew-and-retry branch on every 401, it probably never terminates. I need to check the executor's retry logic and make sure the renewal happens at most once per execute(). On the second 401 it should fall through to NotAuthorisedException.

I prefer a test that drives the real renewal path over one that mocks it. Mocking would let the executor's own guard go unexercised. So the test needs a genuinely signed-in user. It uses JobTestSupport.prepareHost and signedUpUser, then AuthUtils.finishSignIn with a real token. The UsersService is built from MainModule's rest adapter, so the executor can actually renew. The anonymous request() always throws a 401 with the not_allowed error code.

The test has to pin down two things. It must end with NotAuthorisedException rather than some other exception. And request() must run exactly twice: the original call plus one retry after renewal. A looping executor would make the test hang instead of fail, so I count calls inside request() and assert the count stays at or below 2. That makes runaway renewal fail fast with a clear message. The catch then checks that the count is exactly 2.